VideoCheckMessageBody declares that it implements Parcelable, but it cannot be rebuilt as its own type from a Parcel. Its own originalContent is not written either. Once parcelled, the body should come back as a VideoCheckMessageBody with both its message text and originalContent intact.

VideoCheckMessageBody extends TextMessageBody and implements Parcelable. Its constructor stores the same string as the message and as originalContent. The class has no CREATOR of its own and no writeToParcel, so it relies on whatever the parent provides, which still needs a look. At best that writes only the parent's state and rebuilds a TextMessageBody, not this subclass, and originalContent is lost. Android requires a static CREATOR on each concrete Parcelable class for unparcelling to produce the right type.

I'll add a CREATOR that reads the message string, builds the body with it, and then overwrites originalContent with a second string. writeToParcel writes message and then originalContent in that same order. It should not call super.writeToParcel. Otherwise I'd have to mirror the parent's layout exactly, and I don't know that the parent's fields beyond message matter here. The class should already see message from its parent, but that's worth checking. A round-trip test should pin down both strings and the runtime type, including the case where originalContent was changed after construction and differs from message.